The label editor composable, and several screens alongside it, call the Compose runtime through short, unclear names: composer.o, I, k, r, w, s, e, q, A, f, B, G, X, the fields O, P and a, y1_2.a, and scope.d. Nobody can tell which runtime operation each one is without cross-referencing, so reviewing the skip, remember and restart logic is slow and easy to get wrong. These call sites should use the standard public Compose runtime API (Composer, ScopeUpdateScope and related names) under their normal names. Composition behaviour must stay exactly the same.

Today labelEditor takes an r0.i_2 composer and immediately calls o(-1715641847) to get an r0.j_2. It then builds a dirty mask by calling I(...) on title, hint, the two states and the modifier, and k(...) on the three callbacks. It skips when the masked dirty equals 4793490 and r() is true, calling w() to jump past the body. Otherwise it reads a local through s(...), opens groups with e(...), reads P and P() for the key hash and the local map, checks the applier a, and calls q(), then u(...) or A() depending on O. At the end it takes X(), and if that is non-null it assigns a restart lambda to scope.d, passing y1_2.a(changed | 1). The logic is sound, but every runtime call hides behind a letter, and the inner lambdas repeat the same r()/w()/s() pattern.

The need is readability, not a behaviour fix. I want each letter replaced by the Compose runtime operation it stands for. Those are startRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd, consume, startReplaceableGroup and endReplaceableGroup, getCompoundKeyHash and getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode and useNode, rememberedValue and updateRememberedValue, and Composer.Companion.getEmpty() in place of r0.i_2.a_2.a. endRestartGroup returns a ScopeUpdateScope whose updateScope takes the restart lambda, and RecomposeScopeImplKt.updateChangedFlags takes over from y1_2.a. I type the composer parameter and each innerComposer, which were r0.i_2, and restartComposer, which was the concrete r0.j_2, as androidx.compose.runtime.Composer. Every member I rely on is part of that interface, so I don't need the implementation type.

I am only renaming. Restructuring the dirty-bit code or replacing the hand-rolled chip remember with a helper would also read better, but it would mix a semantic change into a rename and make review harder. All the masks, the 4793490 skip constant, the group keys, the call order and the non-short-circuiting | around the two changed checks for each chip stay as they are. That last one matters: both checks must still run on every pass so the slot table advances consistently. The distinction between changed (I) and changedInstance (k) for callbacks has to be kept exactly. The same goes for the restart lambda, which passes the caller's original changed with bit 0 set together with the untouched defaults.

There are edge cases to watch. rememberedValue appears twice with different purposes, once in the key hash comparison and once for the chip click action, and both must map to the same call. P was used both as a field and as a method, for the hash and the map respectively, so they must not be swapped. endRestartGroup can still return null, and the null check has to stay. The startReplaceableGroup pair that a later call closes must stay balanced with it. Some comments still refer to I(...), O and X(), and they probably need a follow-up pass so they match the new names.

The imports of r0.w1_2 and r0.y1_2 become unused here and should go. The same substitution has to happen in the other screens that use this calling convention, including the product rating screen, the rating screen and the add-to-cart row, along with their lambdas. That row also uses c(...) for a boolean, which needs its matching changed overload. Any other caller that still passes or casts to r0.i_2 probably needs a look so the signatures line up.

For verification, the module has to compile against the Composer interface with every call resolving. Then a composition test should pin down the unchanged behaviour. The editor should skip when its inputs are stable and recompose when a label or callback changes. Each chip's click action should survive recomposition when its label and onRemoveLabel are the same, and be rebuilt when either changes. The restart scope should recompose the editor on its own, with a defaulted modifier still falling back to the companion.